In the moment list's item-click handler, a local variable named `fragment` holds the new content fragment, while the listener's own field is also called `fragment`. The two are easy to confuse. Rename the local so the code reads clearly, with no change in behaviour.

Inside onItemClick, MomentItemClickListener keeps a reference to the hosting list fragment in the field `this.fragment`. It uses that field to reach the adapter and the child fragment manager. It then declares a local PhotoTabMomentContentFragment, also named `fragment`, and passes it to `replace`. The code works only because the field is always written with `this.` in front. A reader, or a later edit that drops the qualifier, could mix up the host and the new content fragment. I'm renaming the local to `contentFragment`, which says what it is, and using the new name in the `replace` call.

The field keeps its name because other code may use it, and renaming it would reach beyond this method. Nothing else changes: the `position - 1` lookup, the container id, the tag string, and adding the transaction to the back stack before committing all stay the same. Since this is a pure rename, a check that clicking a row replaces the container with the content fragment under the expected tag is enough. That check should also confirm that Back still returns to the list.